On the order list screen, loading a page of orders leaves the loading indicator on screen after the orders arrive, because nothing dismisses it once the page comes back. It should close as soon as the page is delivered. The screen also has to keep compiling now that PayInfoModel lives in the shoppingcart model package and the shared classes (EventMessage, BaseApplication) expose Kotlin properties where they used to have getter methods. The bus handling and WeChat check must behave exactly as before.

Today initData shows a loading indicator before asking the presenter for a page. When getOrderListSuc runs, it handles the page and leaves the indicator up. On page 1 it records pageNumber and replaces the adapter's list. On later pages it appends rows and records the page only when the page holds any. At no point in that path does it call closeLoading. I put closeLoading() at the very top of getOrderListSuc, before the pageNumber branch. That way every outcome dismisses the indicator: a first page, an appended page, and an empty later page. Putting the call inside each branch would make it easy to miss one. The failure path probably needs the same handling. I still need to check whether the error callback already closes loading.

The other edits follow moves in shared code. PayInfoModel now comes from cn.zenrito.shoppingcart.presenter.model, so the import changes to that package. EventMessage exposes arg1 and obj as properties, so the BusReceive handler reads msg.arg1 and msg.obj. The logic stays the same. Codes 906 and 3 call initData. Code 301 calls editOrderlList only when obj is a Boolean, and any other object with 301 is ignored. In the WeChat payment branch (20), the availability check now uses BaseApplication.context. Other fragments are moving the same way, and I'll bring them along with it.

A test should load page 1 and confirm the indicator is dismissed. It should then load a later page that comes back empty and confirm the indicator is still dismissed and pageNumber does not advance. It should also post events 906, 3 and 301 with a Boolean, which should reload or switch edit mode. Finally, 301 with a non-Boolean object should do nothing.